In the activity's button setup, the local names do not match the buttons they hold. ur10 holds button4, and ur4 through ur9 each hold the button one number higher. Anyone reading or extending this code can easily wire the wrong button. Each urN should refer to buttonN, and every button from button1 to button10 should still respond to clicks exactly as it does now.

Right now onCreate looks up each button and registers the activity itself as its click listener. ur3 takes button3, but ur10 takes button4, and ur4 through ur9 take button5 through button10. All ten buttons still get the same listener, so nothing is broken at runtime. The problem is that the names mislead. The method closes right after these calls, so the locals are not used later in it. onClick probably dispatches on the view id, not on these variables, but I still need to check that.

The fix is to renumber the lookups so each urN finds buttonN and to move ur10 to the end with button10. This could be folded into a loop over an id array. I'll keep the explicit one-per-button style instead, because it matches the rest of the method and keeps the edit small.

A test should confirm that each of button1 through button10 still has a click listener. It should also confirm that clicking each one leads to the same screen or action as before, so the renaming changes no behaviour.